The function-key handlers in the cash register still return bare numeric error codes such as 6, 11 and 45 from their execute paths. The deposit key handler is one of them. Nobody reading the code can tell which error a number means without looking it up, and a typo in a literal would show the wrong message without anyone noticing. The handlers should return the named error codes already kept in ErrorNo, with the same values and the same behaviour, so the checks read for themselves.

In DepositKey the execute path rejects a zero keypad entry with 11 and a fractional entry with 45, both before RegMode.SetRegistrationStatus runs. The pre-order branch returns 6 when IsNegativeValue is false. The deposit-amount path returns 6 when FunctionDB finds no record for function key 33. Elsewhere the code already returns ErrorNo.getInstance().GetError(), so ErrorNo is the obvious home for these codes. From the sibling handlers I'm converting, 11 is ERR_ENTRY_ZERO, 45 is ERR_WRONG_DOT_PLU and 6 is ERR_WRONGKEY. I'll use those constants so the value returned does not change. DepositKey already references ErrorNo, so it probably needs no new import. CustInquiryKey and LoanKey do need one.

I'm not adding a new enum or wrapper type, because every caller compares and looks up plain ints, and that would ripple through every handler. The order of the checks must stay exactly as it is, including the early returns before the status is set and before the keypad is touched. The comments that cite 45 and 11 can stay, since the values are unchanged. In CustInquiryKey I'm converting the other literals, but the voucher-expiry check still returns a bare 416 that needs a look. A test should check that each rejecting path returns the same integer as before. The cases are zero entry, decimal entry, a non-negative key on the pre-order path, and a missing function record.